Topping up the wallet has two rough edges. After the payment gateway aborts a top-up, trying again should start a fresh payment with its own order id rather than reusing the earlier one. And an amount of just "." should be refused with the same "enter amount" message as an empty box, not slip through or break.

The existing wallet test stops once an aborted payment shows the "Aborted" toast and leaves the wallet table empty. It never checks what a second attempt sends to the payment page. I suspect the order id for a top-up is made once and kept. If so, a retry after an abort would carry the same order_id extra, and the gateway would probably treat it as the old, failed order. I'll have each attempt get a new id. Then I'll extend the test to add 250 again on the same wallet and assert that the next started activity's order_id differs from the one on the aborted page. Comparing the two intents pins down the behaviour without depending on how the id is built.

For the amount dialog, the check probably catches an empty string but not a lone ".", which is not a number. I'll treat anything that does not parse as a number as "no amount" and show enter_amount. The table test gains "." paired with R.string.enter_amount, placed before the 49 and 10001 cases. The checks for the minimum of 50 and the maximum of 10000 stay as they are.